On the person detail page, the shortcut message under the latest post should show a second line with its readers (a count ending in "人"). Today that line has no room beside or under the title, so it gets no width and the reader count never appears. It should be laid out visibly under the title.

The detail page already shows the post's title text in the shortcut message view, and the test confirms "抄底秘籍" is among its texts. The subtitle line holding the reader count is probably set with the right text but sits where the title crowds it out. That leaves it with zero width after layout, so a user never sees it. The fix belongs in the ShortcutMsgView layout. The subtitle should stack under the title instead of competing with it on the same row. That is better than shortening the title or dropping the readers, because both pieces of information stay visible.

The test reaches into the view's mSubtitleTextView, so that field has to be accessible to the test, probably package or public visibility. It should pin two things. First, the subtitle text ends with "人", so the reader count is actually filled in. Second, its laid-out width is greater than zero, so it really has space after layout. I still need to check that other screens using ShortcutMsgView do not rely on the old side-by-side arrangement.